The bottom sheet dialog fragment is written against short, unclear names such as a_2, a2, Y1, S(3), I, f2, J0, C0 and c2(0, ...). Nobody reading it can tell which dialog lifecycle hook it overrides or what state it puts the sheet in. Shared helpers and the GL texture and resource code have the same problem. I want this class, and the code that moves with it, written in terms of the real AndroidX Fragment and Material bottom sheet API, with the same behaviour. The goal is that it can be read, reviewed and changed safely.

This fragment extends a_2 and overrides a2, which calls super.a2 and casts the result to the material a_2 dialog. The comment says the cast throws ClassCastException if it is the wrong dialog. a2 then installs a show-time hook so that expandBottomSheet runs once the sheet view exists. findBottomSheetBehavior takes the dialog through Y1, looks up design_bottom_sheet and wraps it with BottomSheetBehavior.I. The expand step calls S(3). show(i_2) delegates to f2(manager, null). J0 calls super and then setupContent. C0 calls super and then c2(0, AppTheme_BottomSheetDialog). The callback field is an a_2<m_2> defaulting to b3.a_2.a().

None of these names say anything. Read against the DialogFragment and BottomSheetBehavior contracts, they map cleanly:
- a2 is onCreateDialog, Y1 is getDialog and f2 is the two-argument show.
- J0 is onDestroyView and C0 is onCreate.
- c2 is setStyle, with 0 being STYLE_NORMAL.
- S(3) is setState with STATE_EXPANDED, and I is BottomSheetBehavior.from.
- The dialog type is BottomSheetDialog, and the parent class is the Material BottomSheetDialogFragment.

I could leave the names and add comments, but comments drift. With the real names, @Override makes the compiler check each overridden hook: a signature I get wrong there fails to build. I'd also rather write the named constants than the literals 3 and 0, since the literals are exactly what hid the meaning. The callback becomes Function0<Unit> with a no-op default from ActionProvider. This matches several of the other files, which move to Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

Some details need care:
- show(FragmentManager) has to resolve to the inherited two-argument show(manager, tag), not call itself. The arity keeps the two apart.
- The null path in findBottomSheetBehavior keeps the sheet in its default state when there is no dialog or no design_bottom_sheet view. That stays as it is.
- setupContent is what onDestroyView calls, so I'm renaming it clearFindViewByIdCache to say what it is for, in line with BaseFragment. Its body still throws null, though, and every onDestroyView will hit that. It needs a look, probably by clearing a real cache the way BaseFragment now does.
- Callers that pass the old fragment manager type or the old callback type will need updating, and ActionProvider.getNoOp has to exist where it is imported.

A test should pin down three things. Showing the fragment through a FragmentManager adds the dialog, and the sheet ends up in STATE_EXPANDED. The AppTheme_BottomSheetDialog style is applied. Destroying the view must not crash once clearFindViewByIdCache is sorted out.